The view inflation in the Picasa adapters is padded with needless steps. The inflater service name is copied into a temporary String first, and in the preview pager the view is declared as null before being assigned. This should be tidied so the inflation is short and direct, with behaviour unchanged.

In instantiateItem of PicasaItemPreviewAdapter, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater. It looks up the LayoutInflater with that string. It then declares itemView as null and assigns the inflated item_search_preview_result layout on a separate line. None of these steps adds meaning. The temporary string is only an alias for the constant, and the null declaration hides that itemView is always assigned before use. PicasaItemAdapter.getView uses the same alias pattern, with odd indentation too. I'll tidy both so they match.

My plan is to pass the constant straight to getSystemService and to declare itemView where it is inflated. I'm not adding a cached inflater field or switching to LayoutInflater.from. Either could work, but that goes past a cleanup. The inflate call keeps container and false, so attaching and layout params stay as before. Since this is a pure refactor, nothing new needs testing. The existing behaviour should hold: the preview pager and grid still render their items.